The settings screen wires its five rows by hand: it looks each one up with findViewById and makes the activity itself the click listener. The pay, wallet and recharge screens are moving to ButterKnife view and click binding. Settings should follow the same pattern so the "mine" screens stay consistent and their click wiring is declared in one place, not repeated by hand in each layout setup.

SettingActivity implements View.OnClickListener. In loadViewLayout it calls findViewById on tv_message_setting, tv_pay_pwd_setting, tv_login_pwd_setting, tv_customer_service and tv_logout, and gives each one `this` as its listener. An overridden onClick then switches on the view id. That switch already routes each row correctly, so I want to keep its body as it is. What changes is how the listener gets attached. I'll drop the interface and replace the five findViewById calls with ButterKnife.bind(this) right after setContentView. I'll then annotate the existing onClick with @OnClick listing those same five ids. The generated binding will find each view as required and call target.onClick with the clicked view, so the switch still works.

I keep the View parameter instead of splitting the handler into one method per id, because the switch already handles the dispatch and RechargeActivity's new onViewClicked does the same. The View.OnClickListener interface goes away, but the View import stays because onClick still takes a View. One side effect is that ButterKnife's DebouncingOnClickListener now drops rapid double taps, which is probably welcome on the logout and password rows. I also need to check whether BaseActivity or these activities keep the Unbinder, because none of them do yet. A check should confirm that all five rows still open their screens and that logout still works.